The video recorder screen no longer fits the video preview screen it hands off to. The preview now sits in the media part of the app and has new entry points, one for the plain case and one that also carries where the request came from. The recorder still calls the old entry point, so it no longer builds. Every way out of the recorder should open the preview again with the same file, name and price. A recording started from the h5 flow must still carry its "h5" source.

MediaRecorderActivity has three places where it opens the preview, and all call PlayVideoActivity.start without an import. The first is the handler that stops a recording when time runs out; it passes session.getFolder() plus File.separator plus "0.mp4", a name built from System.currentTimeMillis() plus "video", and price. The second is the finish path, which checks whether the intent's "source" extra equals "h5" and, if so, passes "h5" as a fifth argument. The third is the picked-file path, which opens the preview only when the duration read by MediaMetadataRetriever is strictly less than maxDuration, and otherwise shows the "too long" toast. The unqualified call shows the class used to be reachable without an import. Now that PlayVideoActivity lives in com.quavedor.touch.activity.media, these calls no longer resolve.

I'll import com.quavedor.touch.activity.media.PlayVideoActivity and use its two static entry points: launch for the four-argument calls and launchWithSource for the h5 branch. An overloaded start would have been possible, but a separate name makes it plain which calls carry a source. Arguments, the checks around them and the finish() after each hand-off all stay the same. That includes the strict duration comparison, which still rejects a video of exactly the limit, as the comment says. I still need to search the project for any other caller of the old start, and to confirm that both new methods put the path, name and price under the extras the preview reads.

A test should cover all three paths. The timed stop and the non-h5 finish should each start the media PlayVideoActivity with the recorded path, the generated name and the price. The h5 finish should also carry "h5". A picked file under the limit should open the preview, and one at or over the limit should show the toast and start nothing.